The MainEmployeeActivity test no longer compiles. The employee home screen's recycler view was renamed to a descriptive ID, but the test still refers to the old generated binding property. The test must use the new name so it builds again and keeps checking that three items load.

The test builds MainEmployeeActivity with Robolectric and finds the EmployeeHomeFragment in R.id.main_container. It then polls the adapter's itemCount on the home fragment's recycler view, idling the main looper and sleeping up to 100 tries, and asserts that the count is exactly 3. The fragment's recycler view was probably renamed in its layout from the generic recyclerView3 to rcvInputUpdate, so view binding no longer generates a recyclerView3 property and the test cannot compile.

The fix is to point both the polling loop and the final assertion at home.binding.rcvInputUpdate. The retry logic, the bound and the expected count of 3 stay the same, because the behaviour under test has not changed, only the name. I still need to check the fragment's layout to confirm the new ID. I also need to search the project for any remaining recyclerView3 references, for example in the fragment itself.